The shared follow layout can't be bound from a question screen or a post screen. The including layouts want to hand it a question, a post, or a user follow view model directly. Users should be able to follow a question, or a post's author, from those screens.

Today this binding class accepts a follow view model through one existing setter that forwards to the abstract `setModelHolder`. Nothing lets a layout pass a `QuestionModel` or a `UserPostModel`, or pass the follow model under a `userFollowViewModel` variable. So question and post layouts that include the follow layout have no way to bind it.

I add thin setters that delegate to paths the class already has. `setQuestion` and `setPost` go through `setFirestoreModel`, and `setUserFollowViewModel` goes through `setModelHolder`. I prefer this to new abstract variables for each model kind, because the generated implementations and the follow logic stay as they are. For a post, the intent is to follow its author. I still need to check that `setFirestoreModel` resolves a post to its author rather than to the post, and how it handles null. Other layouts and view models, such as the post detail's new follow accessor, probably need updating to feed these variables. A test should pin down that binding a question, a post, or a follow view model each yields the correct follow target and state.